The check that decides whether the Play rating prompt is currently suppressed wraps a plain boolean from preferences in a needless Boolean object before testing it. This adds boxing noise and lint warnings. It should read the flag directly, with the gating behaviour left exactly as it is.

In MainActivity, rateApp.store.prefs.getBoolean("PlayNotShow", false) already returns a primitive boolean. The condition passes it through Boolean.valueOf, which boxes it, and the if statement then unboxes it again. The result is the same, but the wrapper suggests the value might be an object or nullable, which it is not. It is pointless allocation-style noise, and linters flag it as unnecessary boxing. I intend to test the getBoolean result directly.

Behaviour must stay identical. When PlayNotShow is true and the current time is at least PlayResetPrompt plus 259200000L, both prefs are still reset. When the flag is missing, the default of false still skips that block. I am not touching the separate edits, the threshold, or the custom rate sheet's own counters. Nothing else needs to change, because this is the only use of the wrapper in the region I am editing. A test only needs to confirm that both flag states still select the same branch as before.